The handler that runs when the user unlocks the screen no longer matches the battery, preferences and notification code it relies on. It probably fails to build. Its reminders are also tied to settings that do not clearly mean "low battery level reminder" and "little time left reminder". The low-battery notice should follow the low-power-level reminder setting, and the remaining-time notice should follow the time-left reminder setting. Each notice should still be sent once per armed flag.

Today `handleUserPresent` reads its data in ways that do not line up with the APIs around it. It gets the manager through `BatteryLevelManager.getInstance()`, asks it for `getUsageSummary()` and compares `summary.count`. It reads the level with `BatteryLevel.batteryLevel()`. It also calls `App.getPrefs()()`, which invokes the result a second time and is wrong on its face. The manager is really reached through `instance`. The estimate we care about is `getDischargeTimeEstimate()`, and its threshold field is `hours`. The level comes from `getBatteryLevel()`. The gates `isScreenNotifyEnabled()` and `isChargingNotifyEnabled()` should be the reminder properties `lowPowerLevelReminderNotificationEnable` and `timeLeftReminderNotificationEnable`.

I am keeping the branch structure as it is and only pointing it at the right sources. The first branch needs a level in 0..30 inclusive, an estimate of at most 1 hour, and both `fullScreenEnabled` and `chargingEnabled` set. It clears both flags, sends the low-power notice and returns. The second branch sends the low-power notice alone, gated by the same preference. The third branch, gated by the time-left preference, sends `sendLessRemainingTimeNotification` when `chargingEnabled` is set. Both send calls are static entry points on `FullScreenNotifyManager`. They launch their work on the IO dispatcher and return, so calling them from this suspend function does not wait on the notification itself. Those entry points are being added to that class alongside this edit.

A test should pin down four things. First, each preference gates only its own notice. Second, the bounds are inclusive: level 30 and 1 hour qualify, while 31 and more than 1 hour do not. Third, a reading outside 0..30, such as a negative level, sends nothing on the low-power path. Fourth, once both flags are set, a qualifying unlock sends only the low-power notice and clears both flags, so a second unlock sends nothing until the flags are armed again.